A group announcement can be pushed to the broadcast view before the group's info has loaded. Right now that early announcement is not measured properly. Once the info arrives, the announcement should be measured and its size reported exactly once, with no duplicate reports, so the banner lays out correctly.

GroupBroadcastView works out an announcement's lines and min/max height in measureContent and reports them through the setOnSizeGet callback. That calculation probably depends on the group set through setGroup. When an announcement comes in before the GroupInfo does, the measurement runs against missing state. It probably fails, or it reports something meaningless that never gets fixed afterwards. I need to check the current early-return or null path in measureContent to see which of these happens. My plan is for the view to note the content when no group is set yet and skip reporting. When setGroup arrives, it runs the pending measurement. This keeps callers simple, because they don't have to track load order.

The edge case is the caller measuring the same content again right after setting the group. The deferred pass and that explicit call must not both fire the callback. So I compare against the content that is pending or was last measured, and drop the repeat.

The test in GroupChatTest measures "早到的公告" before setGroup with a fresh GroupInfo, then measures it again after. It waits for the posted work to finish and expects exactly one callback carrying that content.